Retry policies across the app spell out the Volley backoff multiplier as a bare literal, such as 1f or 1.0f, at each call site. These should use the library's own default multiplier so the intent is plain and consistent. The current timing behaviour must stay the same.

Both requests in this adapter build a DefaultRetryPolicy with a 20000 ms timeout, 2 retries and a literal 1.0f multiplier. The comment above the first one explains that Volley grows the timeout by itself times the multiplier, giving waits of 20 s, 40 s and 80 s. The other adapters and fragments repeat the same pattern with 1f or 1.0f. The literal says nothing about why it was chosen.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site and keep each timeout and retry count as it is. Those values differ on purpose: 120000/0, 5000/1 and 20000/2. I am not adding a shared app constant or a helper, because the library already names this value.

I expect DEFAULT_BACKOFF_MULT to be 1f, but I still need to confirm that in the Volley version the project bundles. If it differs, the timings and the comments describing them would both become wrong.

Any remaining call sites with a literal multiplier need the same edit. A test should check that each policy's backoff multiplier is 1f and that the timeouts go 20 s, 40 s, 80 s across retries.